WifiUpdateFragment no longer builds against the base fragment, device model and confirm dialog as they now stand. Those types expose the saved instance state, repository, view scope and firmware version as Kotlin properties, and the dialog no longer takes null for a button callback. Other fragments are being moved to the same style. The firmware update screen has to compile again and behave exactly as before. That covers restoring the device after recreation, fetching version info, the progress animation, the two-minute server check, and recording the new firmware version when the update succeeds.

This fragment still calls getter-style accessors: getInstanceState(), getRepository() and getViewScope(). It also calls device.setFirmwareVersion(...). The confirm dialog in showUpdateConfirm-style code passes null as its left-button callback, next to a lambda that calls startUpdate(). Apart from the dialog, those call sites sit in onLazyLoad-style setup, in the progress handler, in the two-minute fallback check, and in showUpdateSuccess. The other fragments that change alongside this one, such as DeviceInformationFragment, InputWifiPwdFragment and BleConfigNet2Fragment, are moving to viewScope, instanceState, repository and mainVM as properties. InputWifiPwdFragment also passes {} where it used to pass null for a callback. So the shared base and the dialog probably now declare these as Kotlin properties and non-nullable function types, and this file has to follow.

The fix is mechanical but I want it to be behaviour-neutral. instanceState?.let keeps the same null check for the first launch. repository.getFirmwareVerInfo, repository.toUpdateFirmwareVerInfo and repository.getDviceInfo are the same calls reached through a property. viewScope.launch(Dispatchers.Main) and viewScope.async keep their dispatchers and bodies. The fallback still delays TimeUnit.MINUTES.toMillis(2) and compares firmware versions. I could drop the ?. on viewScope in the fallback, but I'll leave it alone rather than change more than the migration needs. If viewScope is non-null it is only a redundant safe call. Assigning device.firmwareVersion directly is the property form of the old setter. I should still check that Device has no custom setter logic that the old Java-style method skipped, or the reverse.

The one real semantic question is the dialog callback. Passing null previously meant "nothing extra to do" on the left button. An empty lambda {} says the same thing under a non-nullable parameter type. I still need to confirm the dialog dismisses itself regardless of the callback, so the cancel button doesn't leave the popup open. I'm choosing {} over making the dialog parameter nullable again. That keeps this screen consistent with InputWifiPwdFragment, which is doing the same for requestPermission. It also avoids reopening the shared API.

Nothing else in the file should move. The device.produceId!! and device.deviceId!! assertions, the currentSch guard and the progressLv checks all stay as they are. Other callers of the old getter names across the project need the same treatment. The other fragments in this batch show that this is happening, but I'll search for any remaining getInstanceState, getRepository or getViewScope users before building.

For a test, I'd pin down a few things. Recreating the fragment with a saved deviceId resolves the same device through DeviceManage.findDeviceById. Reaching progress 100 stores the new firmware version on the device and reports it to the server. Tapping the left dialog button does not start the update, while the right one calls startUpdate. When progress stalls below 100, the two-minute check chooses success or failure from the server's firmware version.